When the legend box searches along the plot for a free place, the rectangle it returns can fall partly outside the plot bounds. The search should keep the legend inside the plot, so that a legend placed by this search never spills past the plot's edges. A test should check that a horizontal search with a single small obstacle yields a place contained in the plot.

In searchNearestFree the candidate rectangle starts at (ox, oy) with the legend's width and height. Its size along dir is then stretched to the bounds' size along that axis through setAxisSize. The origin along dir is never moved, though. So when ox (for a horizontal search) or oy (for a vertical one) is not at the bounds' edge, the stretched candidate reaches beyond the far side of the bounds by that offset. Anything split from it can then produce a place that leaves the plot. The existing comment states this plainly: only the size is stretched and the origin stays at ox, oy.

The fix is to anchor the candidate along dir at the bounds' minimum: bounds.getMinX() when dir is HORIZONTAL, bounds.getMinY() when it is VERTICAL. With that anchor it spans the bounds exactly. Across dir the origin still comes from ox or oy. I'd rather do this than clip the stretched rectangle afterwards, because that would shrink it along dir and undo the intended full span. I'll update the javadoc for ox and oy to say which one is kept for which direction, and fix the comment. A test calling findFreeRect with HORIZONTAL and one obstacle at (50, 0) should assert that the result is contained in the 200 x 100 plot.